The listener-map field on FotaEventBroadcaster and FotaListenerNotifier has a name that no longer fits. Those classes are being updated to call the field `listeners`, and FotaControlImpl still uses the old name `listenerMap`, so it will not compile against them. FotaControlImpl should use the new name, and setup and destroy should behave exactly as they do now.

FotaControlImpl reaches straight into two helper objects. When it builds the FOTA manager, it creates a FotaEventBroadcaster and a FotaListenerNotifier and assigns each a fresh ConcurrentHashMap through the `listenerMap` field. In destroy it takes the broadcaster's lock and removes only the "LorvevelFotaMgrEx" entry. Then it takes the notifier's lock, clears the notifier's map completely and logs "ListenerMap: cleared". The two helper classes are renaming that field to `listeners`, so every direct access here has to follow. I am not adding accessor methods. The code already assigns fields directly on these objects (logger) and on the manager (handler and others), and a rename is the smallest change that keeps it consistent.

This is purely a rename. The local variable `listenerMap` in the notifier setup can keep its name, because it is only local. The synchronized blocks, the single-key removal on the broadcaster versus the full clear on the notifier, and the log string stay as they are. I still need to search the rest of the project for other readers of `listenerMap` on these two classes, such as the manager's addListener path, and update them too. A test should check that after setup both helpers hold non-null, separate maps. It should also check that after destroy the broadcaster still holds entries other than "LorvevelFotaMgrEx" while the notifier's map is empty.